Robolectric test classes such as GroupChatTest leave the activities they launch open once a test finishes. Those screens can carry over into later tests and interfere with them. Every screen a test opens should be closed after that test, so each test begins clean.

GroupChatTest launches activities through an ActivityController field and keeps shared state, but it does nothing after each test to close them. An activity left open after one test probably keeps listeners, registered events or pending handler work alive, and the next test in the same class can then see stale screens. Closing them by hand inside each test is fragile, because a failing assertion skips the cleanup.

I put the cleanup in a JUnit @After method, which runs even when a test fails. It calls one shared helper, Screens.closeAll(), rather than having every test track and destroy its own controllers. The same hook goes into the other Robolectric test classes and into the abstract SettingsTestSupport base class. I still need to check that GroupChatTest already imports org.junit.After. The helper has to cope with screens that are already finished.